Toast calls are inconsistent across the app. Different screens call differently named toast helpers, such as showResToast, showTextToast, showToastText and showToastRes, to show the same kind of styled message. We want one way to show a styled toast, from either a string resource or plain text. That makes toasts predictable and lets the common look be maintained in one place.

Right now this helper shows toasts through two entry points. It calls ToastUtils.showResToast with a resource id, as in the positive button handler and the c callback. It calls ToastUtils.showTextToast with a literal string, as in the "更新成功" update callback. Each call passes a context, the content, Toast.LENGTH_LONG and a style number of 5. Other screens use yet more names for the same job. The cause is simply several parallel helpers with no shared API. I'm consolidating on a single show method, overloaded for an int resource id and for a String. That way the caller's argument type picks the path and nobody needs to remember which name goes with which input.

In this file the change is only a rename. The context, content, duration and style 5 stay the same, and delegate.a() and MobclickAgent.onEvent still follow as before. The other call sites have to move over in the same way, and whatever still calls the old names needs a look. A test should check that both overloads show the resolved text with the colour for the given style. It should also check that an out-of-range style falls back to style 0 instead of throwing.